The "share by mail" action on page three of the damage report (Schadenmeldung) reads the report values through field names that do not match what the activity calls them. The activity is now getting one set of fields that `loadSavedData` fills for the mail. The listener still asks for names like `firstName`, `policyNumber`, `driverIdentical` and `accidentReport`, so the mail text cannot be assembled from the saved report. The mail should again carry every section in the same order and with the same German labels, filled from the report the user saved.

Right now `ShareMailClickListener.onClick` builds the `EXTRA_TEXT` body by joining many fields off `schadenPageThree`. The fields cover the policyholder's personal data, vehicle, contract number, accident flags, time and place, opponent data, driver identity, the opponent's insurer and vehicle, and the accident description. It names them `firstName`, `lastName`, `street`, `zip`, `licensePlate`, `policyNumber`, `policeInvolved`, `personalInjury`, `involvedParties`, `witnesses`, `dateParts`, `driverIdentical`, `driverFirstName`, `opponentPolicyNumber`, `vehicleLicensePlate`, `accidentReport` and so on. The activity is getting its own block of fields, which `loadSavedData` fills for the mail. That block uses a different scheme: a `reporter` prefix for the policyholder, `opponent` for the other party, `holder` for the driver's name, and `*Text` strings for the four accident flags. The two sides no longer line up, so the listener points at names the activity does not declare.

The fix I want is to rename the references in the listener, not the fields in the activity. The activity's names follow a steady prefix scheme, and `loadSavedData` probably writes into them. If I renamed them there I would have to touch the loading code too, and that risks breaking whatever already writes those values. The listener only reads them, so changing it is the narrow, local fix. I leave the labels, the section order and the line breaks exactly as they are, because the mail text is what the recipient sees.

Some mappings need care because the meaning is not obvious from the names. "Polizei involviert", "Personenschaden", "Unfallbeteiligte" and "Unfallzeugen" should read `policeText`, `injuredText`, `opponentText` and `witnessText`, not the `*Flag` ints. The string versions read better in a mail than 0 or 1. The contract numbers map to `reporterContractNumber` and `opponentContractNumber`. The vehicle block under the opponent maps to `opponentLicensePlate`, `opponentManufacturer` and `opponentModel`. The accident description becomes `savedDescription`. The identity line becomes `opponentDriverId`. The driver's first and last name come from `holderFirstName` and `holderLastName`. I should check in `loadSavedData` that `holder*` really holds the driver and not the opponent's policyholder. The names alone leave that unclear.

The timestamp now reads `storedDateParts[0]`. It is not in the new field block, so I need to confirm it exists on the activity, gets filled before the mail is sent, and has at least one element. Otherwise the index throws. The location fields (`locationStreet`, `locationZip`, `locationCity`) and `opponentPhone`/`opponentEmail` keep their current names and are declared in the new block. Nulls still come out as the literal text "null", as the comment says. This change does not alter that behaviour.

Other parts of the activity are being reworked at the same time. Inline touch and click listeners are moving into small classes. `SeiteDreiClickListener` now calls `goBack` instead of `onButtonClick`. I should make sure no other listener still relies on the old field names, and that the witness fields, which this part of the mail does not visibly use, are not needed in the lines between the two sections.

A test should fill the activity's fields with distinct values, trigger the listener and capture the intent. It should check that each label is followed by the right value, with extra care on the driver-name, contract-number and vehicle lines, where a swap is easy. It should also confirm that unset fields show up as "null" and that `storedDateParts[0]` supplies the "Zeitpunkt" line.